The map screen's text fields and the methods that handle them have misleading names. bannerImage, nodeImage, pathImagesA and pathImagesB hold rendered text: a banner string, a header string, wrapped world and level title lines, and wrapped message lines. They are not images, and they have nothing to do with paths. loadPathImages and drawPath are named the same way, but they build and draw titles. Anyone reading the render or message code is misled. Please give these names that say what they hold, with no change in behaviour. Tests that reach into the screen's state need to follow the new names.

Every one of these fields holds text output. bannerImage is set in loadMessage from spriteSheets[3].toBytes(getText(72)) and then drawn with the wobble offsets. nodeImage is set after loadPathImages from text 372 on the overview or 373 inside a level, and it is drawn at the top of the screen in states 3 and 11. pathImagesA receives the wrapped world title chosen by worldTitleIds. pathImagesB has two jobs. It holds the wrapped level text from the even entry of the node's pair in levelLayouts, and loadMessage reuses it for the wrapped message body that stacks upward from the bottom edge. None of this is an image or a path, so the names work against whoever reads the code.

I'll rename by role. bannerImage becomes bannerText and nodeImage becomes headerText. pathImagesA becomes titleLines because it only ever holds title lines. Because pathImagesB carries both level text and message text, I'll call it textLines rather than something tied to levels. loadPathImages becomes loadTitles and drawPath becomes drawTitles, since they wrap and draw those title lines. I looked at splitting pathImagesB into two separate fields for its two roles. That would change what state sits in memory, and the existing test reads the level name from that vector's first element, so the split is out of scope. This is a pure rename.

The behaviour has to stay identical. The title index is still currentNode when level is 0 and level - 1 otherwise. textLines is only rebuilt when level > 0. On the overview it keeps whatever loadMessage last left in it, exactly as before. The second block in drawTitles starts at y 96 and still runs only when state == 3 && level > 0. The wrap widths do not change: screenWidth - 2 with mode 3 for titles, and screenWidth * 15 / 16 with mode 0 for messages. The message loop still walks from the last line upward. I'll also update the comments that mention pathImagesB so they refer to textLines.

Every call site of loadPathImages has to move to the new name. That covers the node move after the angle setup, the map initialisation before headerText is chosen, the pendingSlot branch in the update loop, and the reverse-swap path. The fields are package-visible statics, so other classes or tests may touch them. MapWorldTest reads MapScreen.pathImagesB directly to check the level name, so it has to switch to textLines. Other references elsewhere in the project probably exist too and still need a search before this builds.

Java fails to compile on any leftover reference to an old name. That makes the compiler the main check that nothing was missed. Reflection or string-based access would slip past it, and I don't expect any, but a quick search for the old identifiers costs little.

For tests, the existing assertion already pins down the important case. After entering the first harbour level, the first element of textLines must decode to "Harbour 1: first steps". It should pass unchanged apart from the field name. The same test also checks that the locked flags stay true only for n > 3, which confirms the map setup around loadTitles still runs the same way.